The app's event bus class in the util package is being renamed from RxEventBus to RxBus. GiftDialogFragment still imports and injects it under the old name, so it won't compile until it refers to the new name like every other consumer.

Right now GiftDialogFragment imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and has an @Inject lateinit var rxEventBus typed as RxEventBus. The class is being renamed to RxBus, and the ApplicationComponent accessor eventBus() now returns RxBus. Once that happens, the old import doesn't resolve and the injected field's type no longer matches anything the graph provides. That would break both compilation and Dagger's member injection.

I'm keeping the change to swapping the import and the field's type. I'm leaving the field name rxEventBus alone. Renaming it would touch every call site in the fragment, and the other consumers, such as IMApi, LiveSettingsActivity and the adapters, keep their field names too. Because the API is presumably unchanged by the rename, the behavior should stay the same. I still need to grep for any leftover RxEventBus references in the files that aren't part of this batch, including the module that provides the bus. A clean build with the Dagger graph generating successfully is the real check.